The main activity reaches the App Invites feature through opaque references such as com.google.android.gms.a.a.b, a.a.c.a and a.d.a. Nobody can tell from reading them what they register, fetch or parse, so the invite flow is hard to follow or change safely. The activity should use clearly named App Invites entry points, and the invite behaviour should stay exactly as it is today.

Right now the activity adds the invite API to the GoogleApiClient builder as com.google.android.gms.a.a.b. Straight after build it calls com.google.android.gms.a.a.c.a(googleApiClient, this, false) and hands the pending result to InvitationResultListener. In onActivityResult, for requestCode 105 with RESULT_OK, it reads sent invitation IDs through com.google.android.gms.a.d.a(responseCode, intent). InvitationResultListener is typed against com.google.android.gms.a.f. None of these names says what it is. I'll move all of them onto a named package, com.google.android.gms.appinvite: AppInvite.API for registration, AppInvite.AppInviteApi.getInvitation for the launch-time check, and AppInviteInvitation.getInvitationIds for the result. The listener's type becomes AppInviteInvitationResult.

The call shapes stay the same: the same arguments, the false autoLaunch flag, the request code 105 branch and the null check on invitationIds. So the behaviour should not move. In AppInvite, API is built from CLIENT_BUILDER and CLIENT_KEY, so those two must be declared first to be initialised in time. I still need to confirm that AppInviteInvitation exists with the expected getInvitationIds signature. A test should check that getInvitation can be called before the client connects, that the listener receives and logs a status, and that a RESULT_OK intent for request 105 yields the invitation IDs, or null.